In SplashFragment, `updateConnectionState` takes a boolean called `isConnected`, but passing true shows the "no internet" panel and hides the splash animation and description. The name says the opposite of what the flag does, which invites callers to pass the wrong value and invert the splash screen. The parameter should be named for what it actually means, and the screen's behaviour should stay exactly as it is.

Both the instance `updateConnectionState` and its static overload take the flag, and the body treats true as "no connection". It sets `binding.noInternet.root` to VISIBLE and makes `binding.anim` and `binding.description` INVISIBLE. When false, the panel is GONE and the other two are VISIBLE. The retry click listener is attached either way. Anyone reading `isConnected` would expect the reverse. I could keep the name and flip every ternary to match it, but that changes behaviour and forces every caller to negate its argument. The lifecycle job that calls this probably already sends an "offline" value, though that still needs a look. Renaming the parameter to `isOffline` in both signatures fixes the confusion without touching what the screen does.

Only the parameter names change, so call sites compile as before, and no other file needs editing. I still want to check the observer feeding this method to confirm it really passes true when offline. If it does not, the bug lies in the caller, not here. A test should pin down both states. True should give the no-internet root VISIBLE with anim and description INVISIBLE, not GONE. False should give the root GONE with the other two VISIBLE. Retry should have a listener in both cases.